The loading/retry manager field in the BaoDou trading record screen is named `loadingManager2`. The name gives no hint of which view it wraps or why there is a "2", so readers have to hunt for where it is generated to understand the loading, empty, content and retry states. The field should carry a descriptive name that says it manages the pull layout's states. This is a readability cleanup only, and the screen's behaviour must stay exactly the same.

In this activity, `loadingManager2` is a package-private field holding a `LoadingAndRetryManager`. In the init code it is built with `LoadingAndRetryManager.generate(pullLayout, ...)`. The order-loading callbacks use it in four places. It shows loading when the adapter has no data at load start. It shows content or empty depending on whether `maxCount` is greater than 0. It shows retry on `onOrderLoadFailed`. The trailing "2" suggests a second manager, probably one kept by `BasePullListActivity`, but the name doesn't say what this one wraps. That is the whole problem: the code works, it just reads poorly.

I'm renaming the field to `pullLayoutLoadingManager`, since it is generated around `pullLayout`, and updating every use inside the class. I'm not moving it up into the base class or merging it with any manager the base may have. That would change which view shows the loading and retry layouts and would touch other subclasses. A pure rename keeps the risk near zero.

Edge cases are minimal. The field is package-private, so I still need to check that nothing else in the same package reads `loadingManager2`. I also need to confirm the base class doesn't declare a field with the new name, which would be shadowed. No test pins behaviour here beyond compiling. A manual check should still cover the four states: loading on the first load with an empty adapter, content when the total is positive, empty when it is zero, and retry on failure, which should re-request orders.